The video metadata helper in VideoUtils stops compiling when the project builds against newer Android SDKs, because MediaMetadataRetriever.release() now declares a checked IOException. The helper should build cleanly again and keep returning duration and other metadata exactly as before.

Right now VideoUtils reads the duration from a MediaMetadataRetriever with extractMetadata, then calls release() right away and parses afterward. The comment explains this ordering: the values are already copied out as strings. Since API 29, release() is declared to throw IOException, so a bare call does not compile against a newer compile SDK. Other files in this build are picking up a CropParam import from a luxalbum capture package. That is probably part of the same SDK or dependency move, and it leaves this file as a leftover compile break.

I'll wrap only the release() call in a try/catch for IOException and ignore it. Everything I need has been read by then, so a failed release should not fail the metadata lookup. I'll import java.io.IOException for this. I'm not turning the method into one that throws, because callers would then have to handle an error they cannot act on. Parsing stays as it is, including the null and non-numeric behavior that the existing comment covers. A test should confirm that metadata is still filled in for a normal video.